When the consumption detail screen is recreated from previously saved state, the chart appears unstyled, with its description, default axes, legend and borders all showing, and it never loads consumption data. Only a fresh open sets the chart up and fetches data. Looking up the date picker state for a consumption type can also crash when the saved list holds fewer entries than that type's index. A recreated screen should look and behave like a freshly opened one: the chart styled the same way, data requested for the current consumption type, and no crash on a short saved list.

The setup method has two branches. The restore branch reads the saved date picker states inside a try that catches IOException and then stops. The else branch fills `datePickerStates` with five fresh `DatePickerStateModel` entries, gives the presenter the fragment, fires `tvTabHour.performClick()`, and then does all of the `mChart` configuration. A restored screen therefore gets no chart styling, no presenter fragment and no request. The chart styling does not depend on which branch ran, so I am moving it after the if/else so it always runs. In the restore branch I am also setting the fragment on `consumptionPresenter` and calling `requestConsumption(consumptionType)` directly. I am not simulating an hour tab click there, because the click would probably replace the restored tab and date selection with the hour defaults.

The crash is in `getDatePickerState`. When the lookup throws, the fallback calls `datePickerStates.add(consumptionType.getNumericType(), ...)`. An indexed add throws IndexOutOfBounds if the index is greater than the list size, and that throw is not inside the try, so it escapes the method. A restored list that is empty or short would crash there. I am replacing it with a loop that appends fresh models until the size is greater than the numeric type, then recursing. The recursion then finds an entry at that index and returns. It also leaves any restored entries at lower indices untouched.

I still need to check that `mChart` is bound before this method runs on both paths, and that `requestConsumption` works without a tab click having set anything up first. Tests should cover three things: a restored list shorter than the type index is padded and returns a state without throwing; the chart settings apply after restore; and the restore path issues exactly one consumption request for the current type.